Readers of the ongoing-call notification code find two helpers that seem to do the same job and cannot tell which one is in use or why the other exists. The working helper's documentation should name its counterpart and say why that counterpart cannot be used.

CallNotificationHelper's doc already says what it owns: the ongoing call's channel, its text (the call's time and the participants' names) and its tap back into the call screen with the call's extras, posted through o.NotificationPublisher by the call screen. It says nothing about o.OngoingCallNotificationHelper. That class, with OngoingCallChannelFactory, OngoingCallContentIntent and OngoingCallNotificationContent, covers the same parts under other names. Without a note, someone could try to switch to it, or wonder which helper the call screen depends on.

I'm documenting rather than deleting or repairing it. The class stays listed, and repairing it would mean inventing the roles its NoOpCallback names, which exist nowhere. Its constructor also reads the package name through a reflective call whose names sit in an empty key table, so it could not run here anyway. I only state those two facts and don't guess what the table was meant to hold. The change is documentation only, so behaviour and the build stay the same and there is nothing new for a test to pin down. Whether the other helper's own doc should point back to this one still needs a look.